The week-start helper in DateTimeUtil is spelled getStartOFWeek, with an odd capitalised "OF". Its companion is spelled getEndOfWeek. Callers have to remember the mismatch, and the name reads like a typo. Rename it so both week helpers share one naming convention. Behaviour, output and callers should stay the same.

DateTimeUtil.getStartOFWeek(Date) formats the Monday of the given date's week with the DAY pattern. getEndOfWeek already uses normal camel case, so only the start helper is odd. I want a plain rename to getStartOfWeek rather than adding a second method and deprecating the old one. The callers I know of are all in this project: OrderRewardVM, DisDataVM, PromotionStatisticsVM, SelectWeekDialog, getStartEndOFWeek inside DateTimeUtil, and the promotion jobs test. Keeping an alias would only leave the inconsistency around. I still need to search for any other references before I'm sure nothing else breaks.

I'm leaving getStartEndOFWeek and the local startOFWeek variable in SelectWeekDialog alone to keep this change narrow. Nothing about the method's body or its format changes. PromotionJobsTest asserts that the beeAwardPage request body carries awardActivityStartTime equal to the helper's output for today. I only need to point that assertion at the new name, and it keeps pinning the same value.